The view binding for the document compress screen uses local variable names like selectDocumentsView2, compressView2 and cancelView1. The numeric suffixes carry no meaning. They also sit right next to the fields selectDocumentsView, compressView and cancelView, so it is easy to mix up the local and the field when reading or editing the binding code. I want the locals to have clear names that say what they hold and cannot be confused with the fields. Behaviour must not change: the same views get bound, cast and given the same click listeners.

The binding method currently does the same thing three times, once for each button. It looks up a required view by id with Utils.findRequiredView, casts it to Button into the target field with Utils.castView, and stores it in the binding's own field (selectDocumentsView, compressView, cancelView). Then it attaches a DebouncingOnClickListener that calls the target's handler. The locals it uses along the way are selectDocumentsView2, compressView2 and cancelView1. Those suffixes are unclear and differ from button to button. Each local is also one character or digit away from the field it gets assigned to, which is exactly where a slip could happen: assigning the field to itself, or attaching the listener to the wrong reference.

I'll rename each local after the button it holds: selectDocumentsButton, compressButton and cancelButton. I prefer this to reusing the field names as locals. Shadowing the fields would let "selectDocumentsView = selectDocumentsView" compile quietly as a self-assignment and bring back the confusion in a worse form. The "Button" suffix also matches what castView checks the view to be, even though the locals stay typed as View. I'm only renaming. The ids, the description strings passed to findRequiredView and castView, the Button.class cast, the field assignments and the doClick bodies all stay as they are. The comments about findRequiredView, castView and debouncing still describe the code correctly.

The renamed locals only live inside this method, so nothing else has to change. The fields keep their names, and the unbind logic that probably nulls them and clears their listeners should be unaffected. It's still worth a quick look to confirm it refers only to the fields and not to any of these locals. Each rename has to be applied to every use within its own block: the castView argument, the field assignment and the setOnClickListener call. Otherwise the code won't compile.

Since behaviour is unchanged, the test should pin down the wiring. After binding, btnSelectDocuments, btnCompress and btnCancel should be non-null Buttons. A click on each should call onSelectDocumentsClick, onCompressClick and onCancelClick exactly once. A missing id should still make the bind throw.